When a user unfollows a bank wealth-management product from its product page, the product is dropped from their followed list, but the reminder alarms set up when they followed it stay scheduled. They go on to get sale-start, sale-end or maturity notifications for a product they no longer follow. Unfollowing from the product page should also cancel every pending reminder for that product, so nothing fires after the user has opted out. A test should cover the full flow: follow, confirm the reminders are scheduled, unfollow from the page, confirm they are gone.

Today, confirming the unfollow dialog on a product page leads to WebViewActivity.deleteStaredItem. It calls UserSettingsManager.updateBankStareItem with "delete" for staredItem, sets isStared to false and refreshes the focus button. Nothing in that path touches the alarms, so the reminders scheduled through BankStareCache when the product was followed are left in AlarmManager.

The fix is to have deleteStaredItem cancel the alarms itself before it deletes the item. It calls BankStareCache.getInstance().cancelAlarms with a single-element list holding staredItem, built with Collections.singletonList. I would rather do it here than make the settings-manager delete path cancel alarms on its own. That is a wider change, and I would first have to check every other caller of updateBankStareItem. Cancelling before the delete also means staredItem still has the data cancelAlarms probably uses to match the pending intents. I still need to confirm that cancelAlarms rebuilds its PendingIntents the same way scheduling builds them, or the cancel will not match anything.

For the test, I split the existing helper in BankFocusTest. productPage() launches WebViewActivity and feeds getInfo through the bridge. setFocusIntentFromProductPage() clicks the focus button on that page. This lets a second test open the product page on its own after the item is already followed.

The new test follows the product through SetFocusActivity, leaves with back, settles, and asserts three scheduled alarms. It then opens the page again and waits with SystemClock.sleep(600), probably so the page's followed state has caught up before the header button is clicked. It clicks the button, confirms bt_dialog_yes in the latest dialog, and settles. Finally it asserts that stared(20001) is null and that the scheduled alarm count is zero. Both asserts are needed: the item must be removed and its reminders cancelled.